The month field component has a couple of style warnings. It reads the CENTER alignment constant through the tfMes instance rather than through its class, and setValue copies the Integer into a throwaway local before assigning it. These should be cleaned up without changing how the component behaves.

In MesTextField, tfMes.setHorizontalAlignment(tfMes.CENTER) reaches a static constant through an instance reference. Compilers and linters flag that, and it hides the fact that the value belongs to the class. I'll reference it as TextField.CENTER, which should resolve to the same constant on whatever class tfMes is declared as, though that is worth confirming. In setValue, the Integer branch casts obj into a local i and then copies it to value. Assigning the cast straight to value drops the extra variable and changes nothing else.

The null check on obj already returns early, and the later value == null ternary stays as it is. The same cleanup is going into the other text components, so this is purely a readability change. Existing tests should pass unchanged. One worth keeping or adding: setValue(Integer) shows the right month abbreviation from getMesSigla, and the field still renders centered.